In UserInfoPresenter, the submit request that sends a userId and content goes through the moment-posting call instead of the team-notification call. The user-info loader is also named getDisposables, which hides what it does. Both should say and do what they mean.

Today the submit method builds a map, adding userId and content only when they are non-empty, and passes it to ApiService.postMoment. It reports through an HttpCompletableObserver tagged TYPE_SUBMIT. What it sends is a notification to a team, not a moment, so I switch the call to sendTeamNotification. The map building and the TYPE_SUBMIT observer stay as they are. The existing comment notes that an empty map gives an empty body, and that case should still pass through unchanged. Other presenters are being moved to clearer ApiService names too, such as likeMomentInPlan, so I use the matching interface method rather than keeping postMoment for two purposes.

The public getDisposables actually requests getUserInfo and delivers the result under TYPE_USER_INFO. Its name reads like an RxJava disposable accessor, possibly one on BaseViewModel, so I rename it to loadUserName. Every caller needs updating, and I still need to check that nothing depends on the old name. A test should confirm that submit hits sendTeamNotification with TYPE_SUBMIT, and that loadUserName calls getUserInfo and reports TYPE_USER_INFO.